The provider classes in the core internal package are typed against opaque names like pb.c_2, ec.a_2 and retrofit2.n0_2, so nobody can tell from ConfigApiProvider that it is a Dagger factory taking a Provider of a Retrofit instance. I want these signatures to use the real Dagger, javax.inject and Retrofit types so the wiring is readable and checkable.

Right now ConfigApiProvider implements pb.c_2, stores its retrofit source as an ec.a_2, and casts what that source returns to retrofit2.n0_2 before handing it to RetrofitProvider2.INSTANCE.createApi. The static create and provideConfigApi take the same opaque types. The behaviour is plain Dagger factory behaviour: get() resolves the provider on every call, builds the ConfigApi, runs it through ld.l_2.j and returns it. So I can rename the types to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit without touching the logic. ld.l_2.j stays as is, since I am not sure what it stands for.

This can't happen one file at a time. ApiServiceFactory, RetrofitProvider, ApiClientProvider and PipelineProvider use the same pb.c_2 and ec.a_2 forms, and RetrofitProvider and ApiClientProvider also switch NetworkModule2.INSTANCE to NetworkModule.Companion and okhttp3.a0_2 to okhttp3.OkHttpClient. They all need the same treatment, and every caller of these create methods probably needs a look too. The provider stays raw, so a wrong binding still fails only at the cast in get(). A test should check that get() and provideConfigApi both return a non-null ConfigApi built from a real Retrofit.